The home screen's permission and update launchers are typed loosely as launchers of Object. They are also registered through an unclear helper contract. Permission requests should use the standard AndroidX contracts with proper types, so that what the launcher expects, a permission name, is checked at compile time.

StateDialog stores an ActivityResultLauncher<Object> as updateLauncher and takes one in its constructor. HomeFragment declares permissionLauncher as ActivityResultLauncher<Any> and registers it with an unclear N_2(2) contract. Since HomeFragment is moving to ActivityResultContracts.RequestPermission(), its launcher becomes ActivityResultLauncher<String>. That launcher probably reaches StateDialog through HomeFragmentClickAction, which builds the dialog. So the dialog's field and constructor parameter must change to ActivityResultLauncher<String> too, or the types stop matching. Leaving them as Object would need an unchecked cast at every caller and would hide mistakes.

Related callbacks also need proper types. PickImagesCallback becomes ActivityResultCallback<Boolean>. UpdateFlowListener implements OnSuccessListener instead of the odd t3.e_2 interface. Everything that passes a launcher into StateDialog, and every place that calls launch on it, still needs a look to be sure it passes a String. A compile check is the main test. It is also worth a test that a permission name given to the launcher reaches the result handler.